When the exit screen opens offline and the connection then returns, it shows the cached promo list and starts a fresh download. The download does update the stored list, but the screen keeps showing the old entries. The exit screen should switch to the newly fetched promos once they arrive.

Today, when the connection returns, ExitActivity's setNetworkdetail starts the promo fetch. Once it finishes, Common.exitAppList holds the new entries and the "exit_json" preference contains them. The existing test checks those two things but never checks rvExitAppList afterwards. So it probably passes even though the adapter is never rebound or notified, and the screen keeps the cached "Cached Promo" row. The fix belongs in the fetch-completion path: after the list is replaced, rvExitAppList has to be refreshed, on the main thread, since the download probably finishes off it.

The test has to pin down both states: the cached list first, then the fetched list. Triggering the network change through the receiver path with networkChange() probably runs the looper, and that could let the fresh data be drawn before the cached assertion, which would blur the check. So I call exit.setNetworkdetail() directly, which is the same call the receiver makes. Then I assert "Cached Promo", wait for the fetch, confirm the preference, and assert "Exit Promo" is now the first row. The offline case that follows should still show cached data.